When the accent color changes, the heart rate, steps, distance and calories icons should follow the new accent style, just as the face's own accent color does. Likewise, the logo should follow the new text style when the text color changes. Today these models keep the old style element and only have its color overwritten, so they drift from the face's current styles.

Right now the accent color setter builds a fresh styleElement, sets its color at index 0 and stores it as accentColor. It then reaches into each icon model's existing styleElement and overwrites index 0 with the new rgba. The text color setter does the same for logoModel. So the icons and logo never get the element the face now treats as current. They keep a previous element and change its color in place. Anything else that still holds that old element gets recolored as a side effect, and the models are no longer tied to accentColor or textColor. The fix is to give each model the new element through setStyleElement, instead of mutating whatever it already holds.

The new element only has a color at index 0. The steps, calories and distance models have a colorIndex that might point somewhere else, so I set it to 0 for those three. I still need to check whether heartRateIconModel has a colorIndex or already reads index 0. Tests should check that after an accent change each icon's styleElement is the same object as accentColor, and that those three models use colorIndex 0. After a text change, logoModel's styleElement should be textColor. An element held from before the change should keep its old color.